NumberUtils carries a set of one-line compatibility aliases: getColor, getResColor and getThemeColor all just call getSkinColor, getString and getResourceTextOf call getStringSafe, and toast, show and showMessage call showToast. Callers across the app mix these names freely. In the K-line screen the same indicator labels are coloured with two different names for the same lookup. This makes the code harder to read and suggests false differences between the calls. We want the aliases gone and every caller using the canonical helpers directly, with no change in what users see.

Right now KLineFragment colours its indicator and price-adjustment labels through two alias names. resetIndicatorColors sets textViewSixth, textView, textViewThird, textViewFifth and textViewEighth to color_88 using NumberUtils.getColor. The selected label is then coloured color_448 using NumberUtils.getThemeColor. Inside NumberUtils both names simply call getSkinColor with the same context and resource id. So the two-name split carries no meaning. A reader of the fragment could easily think "theme" colours and plain colours are resolved differently, when they are resolved the same way.

The cause is the cluster of `@JvmStatic` shims near the bottom of NumberUtils. There are getString, getColor, getResColor, getThemeColor and getResourceTextOf, along with toast, show and showMessage. Each one forwards to getSkinColor, getStringSafe or showToast. I want to delete them so there is a single name for each operation. Then the call sites say plainly what they do: skin-aware colour lookup, null-tolerant string lookup, toast.

I could keep the aliases and mark them deprecated, or keep them and only tidy this one fragment. But both approaches leave the confusing surface area in place. Since the aliases are one-liners with identical signatures, pointing callers straight at the canonical functions is the cleaner choice. Because each alias passes its arguments through unchanged, every replacement keeps the same behaviour. In KLineFragment that covers resetIndicatorColors, every branch of selectIndicator, the initial highlight of textViewThird during setup, and the onClick cases. For bufuquan, qianfuquan and houfuquan, textViewSecond, textViewSeventh and textViewFourth switch between color_88 and color_448. For cjl, ma, kdj, boll and rsi, the chosen indicator label is highlighted. All of these become getSkinColor with the same resource ids. The surrounding logic stays exactly as it is: adjustRight assignment, lastFetchTimes.fill(0L), initData, and the doBarChartSwitch calls.

Deleting the aliases breaks compilation everywhere they are still used, so every other caller must move over at the same time. MarketFragment uses getString for the north and south tab titles, the zjlx titles and the update-time label; these go to getStringSafe. RqZBzfbAdapter and RzZBzfbAdapter use getResColor for equal_color; these go to getSkinColor. The option add and delete helpers use show; these go to showToast. WarnListFragment's popup title moves to getStringSafe. Other modules probably reference these names too. I will let the compiler find them, and I also need to check Java callers, since the `@JvmStatic` annotation means they call these names as static methods.

There is one edge case to watch. getStringSafe and getSkinColor accept a nullable Context just as the aliases did, so call sites where mContext might be null keep their current tolerance. One thing I should double-check is whether any Java code or reflection calls these methods by name; that would not show up as a Kotlin compile error.

There is no new behaviour to test, so the key check is that nothing changes visually. In the K-line screen, selecting each indicator should leave exactly one of the five labels in color_448 and the rest in color_88. Each adjust-right option should highlight only its own label. On first display, textViewThird should start out highlighted. A small unit or UI test that asserts these text colours under a given skin would guard the refactor. For the rest of the app, a clean build is the main check, along with a quick look at the market tabs and the add/delete-option toasts.